Screens that open the practice and question activities pass the mode as a bare number: 259 for chapter practice, 258 for collections, 19 for the error book, 0x0101 for challenges, and others. Nobody reading a call site can tell which mode is meant. Mistyping one value quietly opens the wrong mode. Each call site should name the mode it requests, so the intent is readable and mistakes are easier to catch.

In SubjectTypeFragment, `PracticeActivity.startActivity` gets 259 when a chapter is opened or the last saved chapter is resumed, and 258 from the "我的收藏" collection button. `QuestionActivity.startActivity` gets 19 from the "错题集" button. Other screens do the same thing: DayExeFragment passes 18, QuestionTypeActivity passes 17, and BrushProblemFragment passes 0x0101. Each receiving activity probably switches on these values. Nothing ties the caller's number to the branch that handles it, so the meaning lives only in the reader's memory.

I'll refer to named constants on the two activities at every call site: `PracticeActivity.TYPE_CHAPTER`, `TYPE_COLLECT` and `TYPE_CHALLENGE`, and `QuestionActivity.TYPE_ERROR_EXAM`, `TYPE_DAY_EXAM` and `TYPE_IMITATE_EXAM`. Each constant must hold exactly the old value, or saved progress and server requests keyed on the type could change meaning. I still need to check that. I considered an enum, but it would change the `startActivity` signatures, the extras passed through the intent, and every switch in the activities. Plain int constants keep the behaviour the same and keep this to a rename. The activities' own switches should use the same constants too, which needs a look.

No behaviour should change. The tag-id reset through SPUtils and DbQuestionUtils, the login check, and the titles stay as they are. A useful test asserts each constant's numeric value, so a later edit can't silently reassign a mode. A launch test for chapter, collection and error-book entries can also check that the intent carries the same type extra as before.